The hand-kept ButterKnife view binders, OnlineFragment's among them, cast every bound view explicitly to its concrete widget class. To do that they import RecyclerView, TwinklingRefreshLayout and other library types only for those casts. These casts and imports are noise, and they tie each binder to the widget class names. The binders should assign the bound views cleanly and import only what they actually use.

In OnlineFragment's binder today, onlineRv and onlineRefresh are set by wrapping findRequiredView in a (View) cast. The result goes through finder.castView and is then cast again to RecyclerView or TwinklingRefreshLayout. bg gets a (View) cast too, even though the comment says bg is declared as View. Those outer casts are the only reason the file imports RecyclerView and TwinklingRefreshLayout. finder.castView can probably infer its return type from the field it is assigned to, so the outer cast adds nothing. I still need to confirm in the Finder class that castView is a generic method and that findRequiredView returns View. If castView returned plain View, dropping the casts would break compilation. If the field type and the actual view differ, castView should still fail at runtime with the field name in its message, same as before.

The fix is to drop all five casts and the two imports that served only them. android.view.View stays. The same cleanup runs across the other binders, such as PlayShowFragment and the adapter ViewHolder binders, which is where unused imports like XBanner, CircleImageView and ImageView come out. A build is the main check. A binding test with the real layout should confirm that onlineRv, onlineRefresh and bg are all non-null after bind.